The hand-written object classes for the transaction coordinator still carry section comments labelled "BALLERINA FUNCTIONS", "BALLERINA CONSTRUCTOR" and "BALLERINA FIELDS DECLARATIONS". These labels are misleading in Java source. Section headers should read plainly and the same way in every one of these classes.

This class, the initiator service that registers remote participants, splits itself into sections with comments. "// BALLERINA FUNCTIONS" sits above the methods and "// BALLERINA CONSTRUCTOR" above `$init$`. The prefix tells a reader nothing useful. Every member here is plain Java running against the runtime: methods take a `Strand`, check `strand.cancel`, and throw `ErrorUtils.createCancelledFutureError()`. I will drop the prefix and keep "FUNCTIONS" and "CONSTRUCTOR", so the section structure stays but reads neutrally. Removing the section comments altogether would lose the quick visual split between methods and constructor, and rewording them more heavily is not needed.

Only the labels change. No code, signatures or Javadoc change, so behaviour cannot shift and no test is needed beyond compiling. The same relabelling has to be made in the sibling classes: RemoteParticipant, LocalParticipant, TwoPhaseCommitTransaction, `$anonType$_1`, and the two client endpoints. The client endpoints also carry "FIELDS DECLARATIONS" headers, so the naming stays the same across the package.